Several composable layout call sites, including the tab row code, no longer build against the current Compose runtime. They read the density, layout-direction and view-configuration composition locals as plain static fields on CompositionLocalsKt. In the tab row scope-holder code, the empty-slot marker is also typed as `EmptySlot`. The layout and slot code must compile and run again with no change in behaviour.

Inside the inner column block of the tab row code, the composer consumes `CompositionLocalsKt.LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration` as direct field reads. The runtime we build against exposes these locals through getter methods, `getLocalDensity()` and so on, so the field reads no longer resolve. The fix is to call the getters and keep the same `consume` calls and casts to `Density`, `LayoutDirection` and `ViewConfiguration`. Another option is to restore public fields on CompositionLocalsKt, but that would fight the library's API. The same three-line pattern sits under group 1376089394 in many other files: checkout, payment cards, similar products, profile, pager indicators, product cart buttons, and the order-detail skeleton screen. All of them get the identical edit to those three lines so the build is consistent.

Separately, the remember-style block in `restartComposer` compares `nextSlot()` with `Composer.Companion.Empty`. That value is held in an `EmptySlot`-typed local, which probably no longer matches the declared type of `Empty`. Typing the local as `Object` keeps the `scopeHolder == empty` identity check unchanged and drops the dependency on the concrete marker type. A test should confirm that the tab row still renders with the correct density and layout direction. It should also confirm that the scope is created only on first composition and reused on recomposition.